The route presenter doesn't build against the current workout DAO because it asks for an average-speed query. Its error path also logs through an unclear `g.a.a_2.a` call instead of the app's regular logger. It should use the DAO's current query and log route-generation failures through Timber, like the other presenters.

Right now the presenter builds route model items inside a `map` that runs on the io scheduler because of `subscribeOn`, so the DAO read stays off the main thread. The map reads `getAverageSpeed()` from `workoutDao()` and sums the leg distances of the first route, skipping null legs or distances. The workout DAO and the `Workout` model are being renamed across the codebase: `getAllWorkoutRoutes` becomes `observableWorkouts`, `getAll` becomes `flowableWorkouts`, and `time` becomes `duration`. So this call has to move to `getTotalDistance()`. The local is still called `speed` after the switch, so its type and how it is used further down need a look. I'm leaving the io threading and the null-skipping sum alone.

The error handler calls `g.a.a_2.a(it, ...)`, which is unclear. I'll use `timber.log.Timber.e` with the same message and keep the `showError` fallback. A test should check two things. A DAO failure should still reach `showError` with "Generating summary failed.", and a route with no legs should still produce a sum of 0.